When a woman opens a card through the UR open-card flow, the member record stores her gender as "2", but the offline system codes a woman as 1. The card opened at the connector should carry the offline coding, so offline gender data is right.

The open-card test already checks the stored member row: service_store_id, gender "2", birthday_md "0520" and open_card_scene. It never looks at what went to the connector, so a mismatch between the online and offline gender codings would go unnoticed. The cause is probably that the online gender value is passed to the connector as is. Whatever mapping the service uses needs a look there. Here I want the test to pin the outcome: for this woman, the opencard payload sent to the connector carries gender 1, while the member row still says "2".

The test already reads received("message") as a string, and received("connector") probably records each call as a JSON entry with a route and a payload. I'll parse it with fastjson, which the test module already uses elsewhere. Other opencard calls may be recorded in the same run, so I'll filter on both the "opencard" route and the phone 13400000001 and take that entry's payload gender as an int. A string search on the raw text could match another call's payload, so I won't use one. A short comment will say that the offline side codes a woman as 1.